On the order detail screen, a buyer whose order is completed gets no action button. The button shows only for cancel or refund requests, so the buyer cannot rate the order or see a rating already given from the detail. A completed, paid order's detail should offer "Rate order" if it is not yet rated, or "View rating" if it is, so the detail matches what the order lists offer.

The binding draws one action button, refundButton. It is visible when displayMode is set and the order's main status is WAITING_TO_ACCEPT or the side's "answered" status. That status is ONGOING for the paid (buyer) mode and REQUESTED_WIRTHDRAW otherwise. The label is the refund text for the buyer and the reject text for the player. Taps go to OrderActionHandler.onClickRefound. A COMPLETED order on the buyer's side matches none of these, so the button stays hidden. I don't want a second button in the layout. I'll extend the existing condition with a rated flag: paid and status COMPLETED. Its label depends on order.getCommented(): order_view_rating if true, rate_order if false. rated can only be true when order is non-null, because a null order gives status -1, so calling getCommented is safe. The player's side is unaffected. I'll widen the class comment to name the rating.

The tap still goes through onClickRefound, so I still need to check that the handler sends a completed order to the comment form or to CommentResultActivity based on its commented flag. If it doesn't, it needs that branch. The test should take a rated order from My orders and open its detail. It should wait for refundButton to show the view-rating text and tap it to open CommentResultActivity with the stars and content that were given. Then it should check the controls there and that the back badge finishes the screen.